The activity screen crashes when a text message's attachments are all map overlays, because building the preview throws instead of showing nothing. The reaction sort can also misbehave on equal timestamps. The screen should show no preview in the first case and sort reliably in the second.

In getPreviewAttachment I drop MAP_OVERLAY attachments and then prefer a LIVE_LOCATION one. Otherwise I take attachments.last(). When a message has attachments but every one is an overlay, the filtered list is empty, and last() throws NoSuchElementException. The function already returns IAttachment? and gives null when there are no attachments, so lastOrNull() fits the existing contract. Callers probably already handle null. That is simpler than adding an isEmpty check, and I update the comment to match. A test should pass a message whose only attachments are map overlays and expect null. It should also confirm that a live location still wins over a later ordinary attachment.

The reaction comparator returns 1 or -1 and never 0. Equal timestamps then break the comparator contract, and the sort can be inconsistent or even throw. Using rhs.timestamp.compareTo(lhs.timestamp) keeps newest first and treats ties properly. A test should sort reactions that include equal timestamps.